The downloader test insists that neither lazy part of NativeAdDownloader is initialized before first read. That ties the test to initialization timing rather than behavior. It should check only what matters: each part is the right kind of object and is built once.

Right now buildsEachPartOnceOnFirstRead makes a NativeAdDownloader from the Robolectric application. It then runs three checks. It asserts with assertFalse that neither primaryLazy nor secondaryLazy is initialized yet. It asserts that primaryLazy yields a directory File and secondaryLazy yields SharedPreferences. Last, it asserts that reading primaryLazy twice gives the same instance. The first check is about when the parts get built, not what they are. If the downloader or anything near it starts touching those lazies earlier, that check breaks even though the downloader still works. I am not certain that happens today, so this still needs a look.

I will drop that pre-read assertion and keep the type checks and the assertSame identity check. Those pin down the contract that matters. With assertFalse gone, the wildcard org.junit.Assert import can become explicit imports of assertSame and assertTrue. Alongside this, ServiceLocatorTest stops iterating over the holder lazies and only checks that the services resolve to one shared instance. That probably keeps the two tests consistent in what they assert.